Several methods in the string utility class use local variable names that are misleading or meaningless. In the two hangul conversion methods, a plain char array is called `sb`, as if it were a StringBuilder. In the Base64 helpers the names are swapped: the encoder's result is held in `decodeStr` and the decoder's in `enCodeStr`. The numeric check keeps its cleaned-up input in `t`. Readers have to work out what each variable really holds. Please give these locals names that match their contents, so the code is easier to maintain, without changing any behaviour or public method signatures.

The class has two methods that convert between the Unicode 1.2 and Unicode 2.0 hangul ranges. Each builds its output in a fixed-length char array of size `len`, fills it index by index, and returns `new String(sb)`. The name `sb` is the usual shorthand for a StringBuilder, and here it is nothing of the kind. Someone skimming the code could expect append semantics, or wonder why there is no `toString()`. Calling it `chars` says exactly what it is: an array of characters written per position. The array's type, its length and the writes into it stay the same. That includes the 0xfffd replacement and the pass-through branch for characters outside the range.

The Base64 helpers are worse, because their names are actively wrong. `base64Encript` stores the result of `Base64Encoder.encode` in `decodeStr`. `base64Decript` stores the decoded bytes, turned into a String, in `enCodeStr`. Both also use the single letter `b` for the codec object. I'll call them `encoder`/`encoded` in the first method and `decoder`/`decoded` in the second, so each name says which direction the data went. I'm keeping the public method names `base64Encript` and `base64Decript`, spelling included. Other code calls them by those names, and renaming them would be an API change, not a readability fix. Both methods still swallow exceptions and return null on failure. I'm not touching that here, because the point of this work is to change names only.

In the numeric check, `t` holds the input once the grouping separators, decimal points, percent signs, spaces, newlines and U+25B3 have been taken out. `stripped` describes that value. The `replace`/`replaceAll` chain and the digit loop stay exactly as they are. Only the name of the receiver changes.

I considered going further. I could have replaced the char arrays with a StringBuilder, or merged the two conversion loops into one helper. Either would change allocation patterns or control flow, and that is more risk than a naming cleanup should carry. Local renames, by contrast, can't change what gets compiled into the method's logic. So the whole change stays limited to identifiers that are local to their method.

The main thing to check is that none of the new names clash with anything else in scope. Probably no field in the class is named `chars`, `encoder`, `decoder`, `encoded`, `decoded` or `stripped`. Still, I need to confirm that, because a local with the same name would silently shadow such a field and could confuse later readers. The `ksc5601` byte array and the `len`, `c` and `j` variables keep their names. Every use of each renamed variable has to be updated together, including the final `return new String(...)` lines, or the code won't compile.

Since nothing should change in behaviour, tests should pin down the current results so the renames are proven neutral. For the hangul methods, I'd check the worked example in the comments: bytes 0xB0 0xA2 map to 13313 and back again. I'd also check that a character outside the remapped range passes through unchanged, and that a value at or above 15662 comes back as 0xfffd. For Base64, a round trip through `base64Encript` and then `base64Decript` should return the original string. For the numeric check, the comments describe "1,234.5%" and "," as passing, and a string containing a letter should still return false.